The trip summary binding still hands out the old IDetailableTripSummary, while trip loading is moving to TripViewModel. Consumers that inject the summary therefore get a type that no longer matches what the trip screens work with. The summary factory should supply TripViewModel so the trip injection graph stays consistent.

TripSummaryFactory is a Factory of IDetailableTripSummary. On every get() it reads a TripFactory from tripManagerProvider and calls tripModule.loadSummary with it. The result is marked @Nullable and is returned without a null check. TripModule.loadSummary is changing to return TripViewModel, and loadDetails is changing to return TripCommand. That leaves this factory declaring a type its module no longer produces, so it has to follow. I am only retyping the class's Factory parameter, the get() return type, the static create() signature and the import. The lookup logic stays as it is: no caching, one fresh provider read per call, and null is passed through with @Nullable kept.

TripDetailsFactory needs the same retyping to TripCommand. Every injection site that asks for IDetailableTripSummary still needs a look and will probably have to request TripViewModel instead. The Javadoc in TripModule and TripDetailsFactory still names the old interfaces and should be updated. A test should pin down that get() returns exactly what loadSummary yields for the provided TripFactory, including null.